The praise popup over a monitored student's video has three visible problems. When the praise image fails to download, nothing appears at all, and the student's recorded label stays hidden. The SVGA animation replays its looping segment wrongly: it should run the 30–54 frame range without the current behaviour on replay. The small tip text next to a label sits at the wrong height, because its vertical position ignores where the container sits on screen, while the horizontal position already accounts for it. All three should be fixed so the popup degrades gracefully and lines up correctly.

Right now `downloadImg` starts a loader with a timeout, and its `onLoadFailed` is empty. Both its doc comment and the one on `showPopView` say that on failure nothing happens. So if the praise image times out, the user gets no feedback and the recorded label, which probably was hidden while the popup was pending, never comes back. I'll make `onLoadFailed` set `mLabel?.labelView?.get()?.visibility` to VISIBLE. Because the loader callback probably runs off the main thread, I'll wrap it in `activity.runOnUiThread`, the same way the success path hands its result to the UI thread. The null-safe chain covers a missing label or a view that has already been collected. I still won't send a message on failure, and both doc comments need to describe the new behaviour.

In the SVGA frame callback, when `curFrame < 35` the code sets `loops = 0` and calls `startAnimation(FrameRange(30, 54), true)`. The boolean is the playback flag that causes the bad replay. I'll pass `false` and leave the range, the loop count and the 3000 ms delayed runnable alone.

For the tip `TextView`, `rightMargin` already subtracts the container's screen offset through `location[0]`, but `topMargin` uses only `labelData.y` minus 13dp. The comment even says no container offset is subtracted. That makes the tip drift by however far the container sits from the top of the screen. I'll subtract `location[1]` so both axes use the same coordinate space, and update the comment to match. A test should pin down three things: failed loads make the label visible on the UI thread, `topMargin` equals `labelData.y - location[1] - dp(13)` for a container with a nonzero top offset, and the replay uses `false`.